The exchange-rate precision configuration test in ExRateJobsTest triggers saves by invoking a "donothing" operation directly on the form. It never goes through the real save button. It also never checks the operation-log query or the exit action. The test should act the way a user does: click save, open the log list from the log query control, and close the form with exit. That way regressions in the button wiring are caught.

Today the test fills in rows and calls form.invokeOperation("donothing") to trigger save-time validation and persistence. It then checks notifications, the saved bd_exrate_config record, and the bd_exrate_config_oplog entry. Invoking the operation directly bypasses whatever the btn_save click handler does. A broken mapping between the button and the save logic would therefore go unnoticed. I am replacing each of those invocations with Host.click(form, "btn_save"). The existing assertions stay the same: the row-1 currency tip, "保存成功", the disabled sourcecur on row 2 after isindirect, and the duplicate-row tip on row 3. They should still hold if the button leads to the same save path, which I still need to confirm in the plugin.

I am also adding coverage for two controls the test never touches. After the indirect-rate save has written a log, I click "querylog" and take Host.lastChild(form) as a ListView. The first row of its list model's query result should have the same pk as the oplog record already loaded. Matching on pk pins down that the list opens on the right log data, which a simple count check would not. Finally I click "exit" and assert form.isClosed(). No production code changes are planned. The cast to ListView depends on querylog opening a list child, which still needs a look.